The booking flow test stops right after the extras page is confirmed, so nothing checks the payment step or whether a reservation is actually made. I want the test to carry on through payment: the page should preselect the member's default card, confirming should book the car, and the completion dialog should carry a reservation for the chosen car park and car. While getting that flow to finish, the payment page's handling of the map around loading and after the booking call also needs to be put right.

Today BookFlowTest checks that the extras page records add-on 4 on the map controller, clicks vas_confirm_button and then just calls idle(). The payment page opens but nothing is asserted, so a broken payment step or booking call would go unnoticed. I'll replace the bare idle() with polling, since payment details and booking arrive asynchronously, as the earlier steps in this test already do with waitFor. After confirming the extras, I wait until the map controller's getLocationData() is non-null and assert its label is "Visa 4242", which is the default card. It is unclear why the selected payment method is held under that name, but that is where it ends up. Then I click formFirstButton inside the BookPaymentMethodFragment found in book's child fragment manager.

For the result, I wait until a BookingDoneDialog appears in the main activity's support fragment manager. I read its "reservation" argument as a BookCarResponseElement and assert that the pick-up car park uid is CP-PAR-01 and the car uid is CAR-001. That ties the dialog to the choices made earlier rather than only checking that some dialog showed up. I look the dialog up in main's manager, not book's, because it is hosted by the activity.

In BookPaymentMethodFragment, while booking details refresh, the code calls showLoading() and mapFrag.showMapLoading(). In the booking call's onResult it calls mapFrag.hideMap(). I'll hide the map during the refresh and hide the cart on result instead. The old pairing probably left the map in the wrong state for the rest of the flow, but how these map calls interact with what the test waits on still needs checking when I run it. The test should fail if the default card isn't preselected, if the booking never completes, or if the wrong car park or car is reserved.